The local variable holding the mana covered by the player's XP in the Iron's Spells fallback path is named `xpFraction`. It holds a mana amount, not a fraction, so the remainder calculation reads wrongly. Rename it to describe what it holds, without changing behaviour.

In the fallback path of `IronsSpellsHandler`, once full payment has failed, the code divides `playerXp` by `ratio` (cast to float) and stores the result in `xpFraction`. It then drains that XP with `XpHelper.drainXp` and subtracts the stored value from `manaNeeded` to get `remainingManaNeeded`, which the health and hunger fallbacks consume. The value is the mana that the available XP pays for, in the same units as `manaNeeded`. It is not a fraction of anything. The name invites someone to read the subtraction as a unit mismatch, or to "fix" it by multiplying by `manaNeeded`.

I am renaming it to `manaFromXp` at its declaration, its assignment and the one place it is used. This is purely local, so nothing else needs to change. The arithmetic, the order of the drain and the remark that XP is spent even if the cast is cancelled all stay as they are. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming that partial payment from XP still reduces the remaining mana by `playerXp / ratio`.